The native-ad load callbacks are written against a listener type and ad type whose names are unclear: the class `r3.b_2.c_2`, its method `a`, and an ad of type `r3.b_2`. Code that handles loaded ads is hard to read and maintain. Move the folder list's ad listener, and the matching listeners in the other screens, onto clearly named native-ad types. They should behave exactly as they do now.

NativeAdLoadListener now implements `r3.b_2.c_2` and overrides `a(r3.b_2 ad)`. When an ad arrives, it adds the ad to `AdsConfig.pendingAds`. It then replaces every Integer placeholder in `gallery.items` with the ad and calls `notifyDataSetChanged` on `gallery.nativeAdapter`. Nothing about that behaviour needs to change. The only problem is that the interface and method names tell a reader nothing. I want it to implement `NativeAdItem.OnLoadedListener` and override `onLoaded(NativeAdItem ad)`, with the method body kept as it is.

This can't be done in one file. The `ImageView_Share`, `BG_SVActivity` and `Music_Edit` activities all build anonymous listeners of the same type, so they switch too. Their populate methods move to the SDK's `NativeAd` and its named getters, such as `getHeadline` and `getIcon`. I still need to check what element type `AdsConfig.pendingAds` and `gallery.items` expect, and whether the loader still calls `onLoaded`. A test should show that a loaded ad lands in `pendingAds`, replaces every Integer slot and leaves the other items alone.